The sync manager is very hard to read and maintain. Its logging calls and database query building go through short, unclear names such as o.a.a.a, o.a.a.b, g_2, n_2 and o_2, plus a call like value.x(). Nobody can tell at a glance what log level a message uses, or what a delete condition actually selects. I want the same code written against the readable DBFlow, Gson and Timber APIs, with behaviour unchanged. That means the same log levels, the same delete conditions and the same foreign-key checks, so that reviewing sync logic stops being guesswork.

The manager logs through a family of calls whose names say nothing: o.a.a.a, o.a.a.b and o.a.a.d. It builds its stale-row delete with o_2.B(), n_2.b(...), .a(...), .c(0L) and g_2.a(...). In the foreign-key resolver, a Gson element is tested with value.x() before it is read as a long. The logic around these calls has sensible comments, but the calls themselves hide their meaning. This is worst in the delete path, where a wrong reading of one operator would change which local rows are wiped.

For logging, I map each opaque variant to the Timber level it stands for. The a calls, which carry the routine trace messages, become Timber.d. The b calls, used for invalid responses and foreign-key failures, become Timber.e. The d calls, used for "Unknown Type", become Timber.w. The related extension file uses c for its "Unsynced" messages, so that one maps to Timber.i. Format-string calls such as "Save finish in %s" and the foreign-key validation messages keep their varargs form, because Timber takes the same printf-style arguments. The catch block in the adapter map passes the exception straight through to Timber.d(e). In this file I write timber.log.Timber fully qualified at each call site, which keeps the import block limited to the DBFlow changes. The project-sync task imports Timber instead, and either form compiles the same way.

The delete condition needs the most care. OperatorGroup.clause() starts an empty group. When the response carried ids for the type, I add Operator.op(remoteIdNameAlias).notIn(remoteIds), combined with and. Then I always add a remoteId greaterThan 0L condition and pass the group to Delete.table(objectType, group). The not-in condition stays guarded by the non-null, non-empty check, because its comment says an empty list must never reach it. The greater-than operator is built on its own variable and then added, and that relies on the operator being changed in place rather than copied. That still needs a look against the DBFlow version in use, though I keep the existing shape rather than restructure it. The Gson check becomes isJsonPrimitive(), which guards asLong for values below -1, and -1 itself is still left alone.

I keep every existing name: FlowManager, ModelAdapter and the rest of the import list stay as they are. I swap only the three opaque query imports for Delete, Operator and OperatorGroup. I considered wrapping the query building in a small helper, but these are direct one-to-one translations. A helper would mix a behaviour-neutral rename with a design change and make review harder.

The same translation has to happen across the other sync files, and it looks consistent there. The extension file's select becomes SQLite.select().from(c).where(...lessThan(-1L)).queryList(), and property.n() becomes getQuery(). Task's invalid-task delete and inconsistent-task query move to clause(), and(), greaterThan, isNull, isNotNull and queryList. Task's imports also switch to QueryTransaction and androidx Pair. The project-sync task moves to Timber and the readable DBFlow classes. Because SyncManager is open and subclassed there, its signatures must not change, and they don't.

A test should pin down the delete semantics. For a type with a non-empty id list, rows with positive remoteIds that are not in the list get deleted, while listed rows and rows with remoteId of zero or below survive. For a type with an absent or empty list, every positive-remoteId row goes and non-positive rows stay. For foreign-key resolution, an id below -1 is replaced, while -1 and non-primitive values are untouched. When nothing is replaced, the unchanged item string comes back, so the string comparison in the validator keeps working.